In HttpClientHelper, the POST and GET helpers set their connect and read timeouts through hand-typed parameter key strings. If one of those strings were mistyped, the timeout would be silently ignored and requests could hang. The timeouts should instead use the HTTP client library's own named parameter keys, so that a wrong key fails at compile time and the intent is clear. Behaviour should stay the same.

Right now both the POST helper and the GET helper build a DefaultHttpClient and call getParams().setParameter with the literal keys "http.connection.timeout" and "http.socket.timeout", each set to 300000 ms. The comment already says that means five minutes for connecting and five for reading. These literals only work if they exactly match what the library looks up. A typo or a drift in the key would just store an unused parameter, and nothing would complain. The library ships CoreConnectionPNames, whose CONNECTION_TIMEOUT and SO_TIMEOUT constants name these same keys. Using them makes the compiler check the names and makes it obvious which timeout is which.

I could also route the values through HttpConnectionParams setters on the existing httpParameters object. But the code already uses setParameter on the client, so swapping in the constants is the smallest change that keeps the structure and values exactly as they are. I only need one new import. Both call sites have to change together so they don't diverge. No behaviour changes are expected. A test could, at most, assert that the client's params report 300000 under both constant keys.